In the receipt list view model, the private helper that computes the start of the time-filter window has a name saying it returns milliseconds, but it returns a LocalDateTime. The name misleads readers about what callers get back, so it should describe what the function really produces.

Today `getPeriodMilliseconds` takes a `TimeFilterPeriod` and returns a `LocalDateTime`. Its doc comment already calls it the start of the filter window as a local date-time. Both query paths in `ReceiptListViewModel` take that value, call `toInstant(ZoneOffset.UTC)` and then `toEpochMilli()` before passing it to `getReceiptsByQuery`. So the milliseconds come from the callers, not from the helper, and the current name invites someone to drop the conversion or add it twice. Renaming it to `getPeriodStart` matches the comment and the return type.

I could instead have the helper return the epoch millis itself and remove the repeated conversion at the two call sites. But that changes the helper's return type and makes the UTC-as-local-midnight choice less visible. A plain rename keeps the contract as it is. The function is private, so only the two call sites in this class need updating. No test should change, because behavior stays the same.